The right-button callback on the dialog listener interface in AppsDialogView is misspelled as "DialogRigtBTOnClick". That typo spreads into every dialog, fragment, activity and adapter that implements the listener. The callback should be spelled correctly everywhere so the API reads clearly and new implementers aren't confused.

The nested interface DialogBtClickinterfaceListen in AppsDialogView declares DialogRigtBTOnClick. The dialog's click handler calls it for the three-button and cancel cases where the right button fires. AppsRouletteDialogView calls the same method on its cancel button. Many anonymous implementations across fragments, activities and adapters override it, sometimes with @Override and sometimes without. I'm renaming the method to DialogRightBTOnClick instead of adding a correctly spelled alias with a default. Keeping both would leave the typo alive and make implementers wonder which one gets called.

A rename on an interface is all-or-nothing. Every implementer and every call site has to change together, or the build fails. Anonymous classes without @Override are the real risk. A stale DialogRigtBTOnClick there would probably still fail to compile, because the new abstract method would be unimplemented. Even so, I'll search the whole project for the old spelling, including any other dialog classes that reuse this interface. A clean compile is the main check. A simple test should confirm that tapping the cancel button still reaches the renamed callback.